Tapping a push notification that should open a consultation's chat sometimes just lands on the main screen. When the app starts fresh from such a tap, the chat for the consultation_id in the notification should open reliably, even if the first menu entry has no screen to show. A payment push tap in particular should take the user straight into that consultation's chat.

Today onCreate only looks at the launch extras when savedInstanceState is null and menu.get(0).screen is non-null. Both the home open and openFromExtras sit behind that single condition. So if the first menu entry has no screen, an isCall of "chatScreen" is silently dropped and ChatRoomActivity never starts. There is also a smaller oddity: on a cold start with "pendingList", open(menu.get(0)) runs twice, once directly and once from openFromExtras.

I'll keep the savedInstanceState check as the outer guard so a recreated activity doesn't reopen anything. Inside it, the screen check will guard only the home open, and the chat routing runs on its own. The shared helper becomes chat-only. The "pendingList" case needs no extra call in onCreate, because home is already the screen it wants. onNewIntent still opens home for "pendingList" itself, then routes chat. A test should build the notification's content intent from a payment push, start MainActivity with it, and check that the next activity is ChatRoomActivity with the same consultation_id. That probably relies on the payment push setting isCall to "chatScreen", which I still need to confirm in the messaging service.